The pointer writing view and its grid subclass use field and accessor names that hide what the values mean. The number of patch lines read from preferences is kept in a field called `strokeStyle`. The width-splitting toggle is called `active`. The pending-gesture holder exposes `getGesture2`/`setGesture2`, and the dispatch loop uses names like `index`, `indice` and `index2`. This makes the region-splitting logic hard to follow and easy to misuse. Please give these clear, accurate names without changing any behaviour, so the grid and gesture dispatch code reads correctly to the next maintainer.

The abstract pointer view holds two protected fields that the grid subclass fills from preferences. `strokeStyle` is loaded from PATCH_LINES_KEY and returned by `getPatchLines`, and the dispatch runnable passes it to `gestureInfo.setPage`. `active` is loaded from ENABLE_WIDTH_KEY. It forces `cols` to 1 when false, decides whether `patchWidth` is used as-is under `avgEnabled`, and its negation feeds `setAutoSplit`. Neither name describes any of that. I'll rename them to `patchLines` and `widthEnabled`. Those names match the preference keys and the existing getter, and an existing comment already speaks of "width splitting (active)".

The nested pending-gesture class has `getGesture2`/`setGesture2` for no clear reason. Plain `getGesture`/`setGesture` is the natural form, and it lines up with `gestureInfo.setGesture`. Inside the runnable, the polled item is called `index` even though it is a whole pending gesture, the list is `indice`, and the loop variable is `index2`. I'll call these `pending`, `indices` and `regionIndex`. The bounds check against `rects.length` and the skipping of -1 stay exactly as they are. In `enqueueGesture` the temporary `success` variable only gets returned, so I'll return `pendingGestures.add(pg)` directly.

Renaming the fields in the base class is not enough. The subclass references `strokeStyle` and `active` in its preference loader, in `getPatchLines`, and in both places where it computes `cols` and `patchWidthInPx`, so every one of those has to move too. The subclass also declares its own `TAG2`, which I can rename to `TAG`. The base class's `TAG` is private, so the two won't clash. I'll still search the project for any other subclasses or callers that touch the renamed fields or the `Gesture2` accessors. Since the fields are protected, a subclass elsewhere would break at compile time, which makes any misses easy to find. While I'm in that area, the reflective `setLayerType` call in the base writing view can pass `LAYER_TYPE_SOFTWARE` instead of a bare 1.

Nothing should change in behaviour. A test should pin down a few things. `getPatchLines` still returns the stored lines value, with the default of 3. Turning width splitting off still gives one column and turns auto split on. Queued gestures still come out oldest first, with out-of-range indices dropped from the bounds.